The related-content list no longer compiles, because the document type it casts to, otDocument, has given way to LibraryProduct. The item renderers, expired-book rows in particular, need to cast to the current type so that cover thumbnails and object ids keep working. HandleItem's media map parameter type must also match what callers now pass. The related-content panel has to build again.

At present ExpiredBookItem casts item.GetDocument() to otDocument twice. Once is to fetch the cover file through BookCover.getCoverFile, and once is inside a let to turn GetObjectId() into the thumbnail key. The import of unnamed.otDocument is what breaks, because the project now uses unnamed.LibraryProduct for these documents. The sibling book fragment renderer is making the same move, so I keep the same cast style in this file and do not change behaviour. The first cast stays non-null and will still throw on an unexpected type, as its comment says. I only update that comment's wording. The null path from a missing cover still goes to ThumbnailImage unchanged.

HandleItem takes mediaMap as a read-only Map<IRCItem, Bitmap>. I am narrowing it to MutableMap. The callers that pass it in, and probably whatever fills bitmaps lazily, now hand over a mutable map, so the signature has to match. I should check every call site of HandleItem and confirm that it passes a MutableMap. A test should confirm three things. An expired book with a LibraryProduct document renders with its cover path and object id. A null document still throws at the first, non-null cast. A non-LibraryProduct document still fails loudly, as it did before.